The scan-flow callbacks call ApiClient and ScanSession through a jumble of near-duplicate names. Landmark details alone are fetched through fetchLandmarkDetails, fetchLandmarkDetail or fetchDetail, depending on the callback. Callback methods are named just as unevenly. These names should be unified so the landmark retry path reads the same way as its sibling callbacks. Behaviour must not change.

Today LandmarkRetryCallback handles a submit reply in onSubmitSuccess. It stores the response with ScanSession.setServerResults. When SecurePrefs.faceMatchEnabled is set, it fetches landmark details through fetchLandmarkDetails. Otherwise it dismisses the loading dialog, reports scanLandmarkInformation and calls finishOrReportWrapper. On failure it first checks the retry count (that check sits outside these lines). At the end of retries it sets the "308-Unable to process Landmark Details from ID Card." status, but only if the status is empty, then finishes. With retries left it resubmits through submitFormStatic with retriesLeft - 1. ApiClient now exposes one method, requestLandmarkDetails, which takes a parameter map and a callback, and ScanRetryCallback and LandmarkRetryCallback2 already move to it. So this class has to follow, or it will no longer compile against the new API.

I pass an empty HashMap, as the sibling classes do. This keeps the request contents unchanged, and I need to check that HashMap is imported here. The override becomes onResponse. Finishing and resubmitting become ScanSession.completeScan and startFormSubmit. LandmarkDetailCallback makes the same switch to completeScan. The branching, the dialog handling, the status text and the retry countdown all stay as they are. A test should pin down three things: that both faceMatchEnabled branches still report once and complete the scan; that a failure with retries left resubmits with one fewer retry; and that the final failure keeps any earlier status message instead of overwriting it with 308.